The vertical-swipe handlers for volume and brightness in PlayerActivity each spell out the fully qualified kotlin.math.abs in their horizontal-versus-vertical check. This is noisy and inconsistent with the rest of the file's imports. The gesture code should read cleanly while behaving exactly as it does now.

Both scroll handlers, one driving adjustVolume and one driving adjustBrightness, first return false when the screen is locked or e1 is null. They then ignore scrolls where the absolute value of distanceY is less than that of distanceX. They do this by calling kotlin.math.abs by its full name, four times in total. A single import of abs at the top of the file lets both comparisons use the short name, which matches how the file already imports coroutine helpers like delay and launch. I prefer that to a private helper such as an "isMostlyVertical" function, because the check is one short line and a helper would add indirection for no gain.

Behaviour must not change. The comparison stays strictly less-than, so a scroll with equal horizontal and vertical magnitude still counts as vertical. Before adding the import I should probably check that nothing else in the class defines an abs that would shadow or clash with it. No new test is needed beyond confirming the existing gesture behaviour still compiles and runs the same way.